When the push config file fails to load or close, AppConfig still logs the IOException through the old short-name LogDispatcher call (`e(tag, msg, throwable)`). The project is moving to LogDispatcher's descriptive method names. These two calls should move too, so config failures still get logged with their exception under the new API.

Today AppConfig reads its settings, including noMsgAutoReconnectInterval, from a stream. It logs a load failure, and separately a failure closing the reader or stream, with `LogDispatcher.e("Config", message, e)`. Elsewhere, calls such as KLog.log are becoming `LogDispatcher.debug`, so the logging facade is probably being reshaped around descriptive method names. The throwable-carrying variant here becomes `warnWithThrowable(tag, throwable, message)`, which takes its arguments in a different order.

I keep the tag "Config" and both Chinese messages unchanged, and swap only the call and its argument order. Moving from an error level to a warning level matches the method that now exists. The finally block's fallback, which keeps host getters from seeing null even while a NumberFormatException propagates, stays as it is. I should still check that no other `LogDispatcher.e` callers remain. A test could force an IOException on close and confirm that it is logged, not rethrown, and that the getters stay non-null.